On the available-balance withdrawal screen, choosing a custom amount can leave a withdrawal amount set that the user never confirmed. An amount should count only after the custom-amount dialog accepts it. Until then, nothing should be ready to send.

When the custom option is picked, the code opens showMoneyDialog() but leaves `money` holding whatever preset was chosen before. That stale value would still go out if the user cancels the dialog. Inside the dialog, the tv_sure handler assigns `money` from edMoney before any check runs. If parsing fails, or the amount is outside the limits ("请输入大于200元的金额", "单笔提现金额不能超过5000元"), the handler returns early. By then `money` already holds the rejected text, and twoAdapter.setMoney is never called.

I'll clear `money` to an empty string before opening the dialog. In tv_sure I'll parse edMoney's text directly and assign `money` only after every check passes, right before twoAdapter.setMoney and dismiss. Validating first and committing last seems better than resetting `money` in each failure branch.

Whatever later sends `money` probably needs checking for how it handles an empty string. A test should cover three cases: cancelling leaves `money` empty, a failing amount leaves it empty, and a valid amount sets it.